The scripted walk-through test, the Start class that drives MainActivity through a list of steps and screenshots each one, can only look at a single launch of the app. It cannot show what a returning user sees when the app is opened again, for example whether finished onboarding stays finished. It also cannot hold animations still for a frame-by-frame look. I want the script to have a "restart" step that closes the app and opens it fresh without saved state. I also want an "animate" step that stops the clock from running ahead on its own. Later steps, including back presses, permission grants and screenshots, must act on whichever activity is on screen.

Today Start runs each step through perform() and then shows it. Several steps reach the app through compose.activity, the activity held by the compose rule. The back step calls compose.activity's onBackPressedDispatcher. grant() takes compose.activity into a local and reads shadowOf(activity).lastRequestedPermission. show() draws compose.activity's window decorView into a bitmap. That ties the whole script to the rule's first launch. A real second start means destroying that activity and launching a new one, and after that compose.activity would point at a dead activity.

I'll keep the rule as it is and add a launched scenario next to it. The restart step moves the rule's scenario to Lifecycle.State.DESTROYED the first time. On any later restart it closes the scenario it launched last. Then it calls ActivityScenario.launch(MainActivity::class.java) and stores the new activity from onActivity. A single getter, activity, returns that stored activity when one exists and falls back to compose.activity otherwise. Back, grant and the screenshot all go through that getter, so each step follows the latest start without changing its own logic. The local in grant() goes away because the getter takes its place.

I could switch to an empty compose rule and launch every activity by hand, but that changes how every existing script starts. A plain ActivityScenario.launch passes no saved instance state, so this is a true cold start. Anything that persists, such as the onboarded flag in prefs, has to come from storage. That is exactly what I want to see. I close the last scenario at the end of run() so it does not leak into the next test. The "?: moveToState" form matters: closing the earlier relaunch must not also destroy the rule's scenario, which is already gone. One open point is whether compose finders still reach the new activity's content through the rule after the rule's activity is destroyed. I need to check that in the first script that uses restart.

The animate step only sets compose.mainClock.autoAdvance to false. After it, the "wait" step, which calls pass, decides how far animations move. Whatever pass does has to keep working when the clock no longer advances by itself. A script to check this would finish onboarding, restart, and confirm the screenshot shows home and not the first onboarding page. Then a back press after the restart should go to the new activity.